The narratives widget can send several identical narratives requests when a session-renewal callback fires more than once, because the "already refreshing" guard does not stop anything. Once it is tripped it also never resets, so it cannot work for later refreshes either. Both the initial load and the reload path are affected. Wanted: after a session renewal, only one narratives request is in flight at a time. A second attempt during that window should end as an error rather than a duplicate request, and the guard should clear once a request finishes, successfully or not, so later refreshes still work.

In both the initial-load callback (narrativesCallback) and the reload callback (reloadCallback), there is a handler that reopens the session and, in its onSuccess, checks isRefreshing. The check only sets the flag to true when it was false. The call to ApiClient.getApi().narratives(...).enqueue(...) sits outside the if, so it runs every time. Nothing in onSuccess(List<Narrative>) or onError(int, String) sets the flag back to false. So the flag guards nothing, and after the first renewal it stays true for good.

I'll move the enqueue inside the if, so the request only goes out when no refresh is running. In the else branch I'll send the skipped attempt to the same callback's onError with code 424 and the message already in scope in that handler (probably the enclosing method's parameter, worth confirming). That way the caller still reaches a terminal state instead of hanging silently. I'll also clear isRefreshing at the top of both onError and onSuccess in each callback, so any completed request frees the guard. I prefer that to resetting only on success, which would leave the widget stuck after a failed renewal.

One thing to watch: the skipped path goes through onError. That posts NarrativeErrorEvent, shows the mask, and with my reset also clears isRefreshing while the first request may still be running. I should think that interaction through rather than assume it's harmless.

A test should pin down several things. Two back-to-back renewal successes produce exactly one narratives request. The second attempt reaches onError with 424. The flag is false after either outcome, so a later renewal issues a fresh request. Both callbacks should get this coverage.